In the article list, the separator lines between items get thicker every time the list view is set up again, for example after returning to the fragment. Each divider should stay one thin line, however many times the view is initialized.

In ArticleFragment's view setup, a new DividerDecoration is built with the lineSecond color and a 1 dp height converted to pixels, then passed to mRecyclerView.addItemDecoration each time. When this setup runs more than once on the same RecyclerView, which probably happens when the fragment's view is reused rather than inflated fresh, the decorations pile up. Each one adds its own offset and draws its own line, so the dividers thicken.

The fix is to add the decoration only when getItemDecorationCount() is zero. I could instead keep the decoration in a field and remove it before adding it again, or remove decorations in a loop. The count check is simpler, and this fragment adds only one decoration anyway. One edge case remains: if something else adds a decoration first, the divider is skipped, so I want to confirm nothing else does. A test should run the setup twice and check that the count stays at one.